After the congrats dialog's view restarts, the replayed successful state launches the token submit job a second time, so a single success can be submitted more than once. The submit should run only once per successful result, not on every replay.

Right now the observer in the congrats dialog launches a job in viewModel.viewModelScope on Dispatchers.IO, using navArgs.token, for every emission where it.isSuccess holds. The comment even says so: it runs for each successful emission, including the one replayed after a restart. Because the job lives in the view model's scope, leaving the view doesn't cancel it. So when the view is recreated and the stream replays the last success, a second submit starts next to the first. The replay itself is fine, since the rest of the observer still needs it to redraw the UI. Only the side effect has to be guarded.

I'll add a private submitLaunched field on the fragment next to rulesAdapter. The success branch will launch only when it is false, and it will set it to true just before launching. The comment then needs rewording to match. This is the smallest change and stays local to this file. It does not try to stop the replay or turn the result into a one-shot event, which would reach into the view model. One caveat is that the field lives in the fragment instance and is not saved in savedInstanceState. A fully recreated fragment probably starts at false again, so what "restart" means here still needs a look.

A test should emit one success, recreate the view, replay the same success, and check that the submit runs exactly once.